FileProvider caches its roots in a static map that outlives a single test. Only the claim and business-trip tests clear it, so any other Robolectric test that shares files gets URIs resolved against a previous test's files directory. Every backend test should start from a fresh FileProvider state.

FileProvider stores its resolved path strategies in a static field, sCache, keyed by authority. Robolectric gives each test a new files directory, but the static map persists, so the second test to use the provider resolves paths under the first test's directory. Today only the subclass ClaimScreens resets that map, through a @Before method. Tests that extend BackendTestBase directly, or through another subclass, inherit nothing and can fail depending on the order the tests run in.

I'll move the reflective clear of sCache into BackendTestBase as its own @Before, next to the permission grant. I'll drop the copy in ClaimScreens, which now inherits it, so there is no duplicate method. Reflection is ugly, but FileProvider has no public reset, and clearing the whole map is fine since every test recreates what it needs. A test should share a file in two tests in a row and check that the second URI resolves inside the current files directory.